The entity classes User and ShareXomConfigEntity, along with ByPhoneToUserInfoBean and ModelCommentsBean, now live under the cn.com.jaltevio.mk1519.mvp.model.entity package. Code that still imports them from the old effector entity package no longer resolves. The project needs to compile against the new location again.

This file pulls ResponseOss, ShareXomConfigEntity and User from cn.com.jaltevio.effector.mvp.model.entity, next to CommonService, UserService and CommonCache. ShareXomConfigEntity and User have moved to the mk1519 entity package, so those two imports point at classes that are gone. ResponseOss, OssAliStsEntity and ModelCloudBean stay in the effector package. So I only repoint the two moved imports and leave the rest alone. I keep the old package as is: no wrapper classes and no type aliases that would hide where the classes now live.

The same fix is needed everywhere the moved classes are used: contracts, presenters, adapters, holders, the Dagger modules, and probably generated factories too. ByPhoneToUserInfoBean and ModelCommentsBean move the same way wherever they appear. Fully qualified names, Gson or reflection lookups, and RxCache keys that depend on the class name still need a check. A clean build is the real check, along with confirming that cached User data still deserializes.